Endpoint URLs in the request classes, for message lists among them, are built through a helper that takes the argument array, an argument count and an unclear "format(this, *args)" string. This is hard to read and easy to get wrong. URL building should use the standard Java formatting call and give the same URLs.

Today MessageListRequest2 builds its url by passing the sanitized channel URL to StringFormatUtils.formatString, along with a count of 1, the endpoint template from publicUrl(), and the string "format(this, *args)". Open channels use OPENCHANNELS_CHANNELURL_MESSAGES and group channels use GROUPCHANNELS_CHANNELURL_MESSAGES. The count and the extra string add nothing at the call site, and the count has to be kept in step with the array by hand. It probably just forwards to String.format, which I still need to confirm. So I want to call String.format(template, args) directly, using the same sanitized single-element array and the same isOpenChannel branch.

The same pattern appears in the ban, changelog, push-unregister, operators, group-channel and gap requests, so I'll convert them all together. Other small wrapper helpers can be replaced too: the StringBuilder factories, the asList wrapper and HashUtils.hashOf by plain JDK calls, and NullChecks.requireParam by Intrinsics.requireNonNullParam. The cache rule stays untouched: the cache is used for every request type except BACK_SYNC. A test should check that the url for both an open and a group channel matches the template filled with the sanitized channel URL.